The Kodein provider objects, such as the update-info repo provider, only accept a binding receiver whose context type is exactly Any. That makes them awkward or impossible to plug into bindings that use another context type. They should work with any binding. This matters because the DI module is being expanded to wire many more services and holders through them.

Today UpdateInfoRepoProvider is declared as a function from NoArgSimpleBindingKodein<Any> to PrefUpdateInfoRepo. Its invoke ignores the argument and simply returns a new PrefUpdateInfoRepo. The context type parameter is pinned to Any. A binding whose receiver carries a different context, probably Any? or a scope-specific type, would therefore not accept the provider as its creator. The expanded data module then cannot reuse these objects directly. Since the argument is never read, the exact context type is irrelevant to the body.

A star projection, NoArgSimpleBindingKodein<*>, states that honestly and lets any binding receiver be passed in. Kotlin objects cannot be made generic over the context type. Inlining lambdas in the module would throw away the reusable, named providers. So the star projection is the cleanest option. The same change is needed for the sibling providers and factories: location, last phone, session, promotion, Kari club card, cities holder, bonus card holder and catalog filters hub. The module wiring still needs a look. A test should build the Kodein container and resolve PrefUpdateInfoRepo twice. Whether the same instance comes back depends on the binding, not the provider, and that is the behaviour worth pinning down.